When a user has not set one or more prayer windows in the do-not-disturb settings, adding a meeting can still be refused with a prayer-time conflict. An unset window is left with start and end of 0, and a meeting that overlaps that point in time is reported as clashing with a prayer the user never configured. For example, in a GMT+8 time zone a meeting from 07:00 to 08:00 hits this. Prayers with no window set should be ignored by the conflict check, so meetings are refused only for prayers the user has actually configured.

In the add-meeting screen each prayer's bounds (fs/fe, ds/de, as/ae, ms/me, is/ie) start at 0. They are parsed only when both the start and end preference strings are non-empty. The conflict check is then an else-if chain. For each prayer it tests whether the meeting start falls inside the window, the end falls inside it, or the meeting spans it, and it shows a dialog for the first match. Nothing stops an unset prayer from taking part, and its window collapses to the instant 0. I assume st and en are epoch milliseconds on the chosen date. Then 0 is far away in UTC, but the day's times are compared against a window pinned at 0 ms. With a local offset such as GMT+8, 0 ms reads as 08:00, and a 07:00–08:00 meeting satisfies "en <= fe && en >= fs" because the end equals 0. The user then gets "Conflict with Duhr prayer time" or a similar message for a prayer they never set.

The cleanest fix is to keep the existing overlap expression as it is and make each branch also require that both of that prayer's bounds are non-zero. I could instead restructure the code and only test a prayer inside the block that parses it. But the chain structure, where one dialog is shown and the chain stops, depends on the else-if ordering. Adding the zero guards keeps that ordering and the inclusive bounds untouched, and it fits the existing comment that empty windows keep both bounds at 0. I'll extend that comment to say the zero checks skip such windows. Checking both bounds mirrors how they are set together, so it costs nothing and protects against a half-filled state. One accepted edge: a window parsed to exactly 0 ms would also be skipped. That happens for a configured time landing on the epoch, such as 08:00 in GMT+8.

The update screen has the same chain with stim/et against fastarttime/faendtime, dstart/dend and the rest, and the same empty-means-0 rule. It needs identical guards on all five branches and the matching comment tweak. Otherwise editing a meeting would still be refused where adding it is allowed.

A test should switch the default time zone to GMT+08:00, leave Duhr through Ishaa unset, and add a 07:00–08:00 meeting. It should assert that no conflict dialog appears and the flow moves on to the setting-type prompt. It should do the same for updating a meeting to that slot, expecting the "Updated Successfully" toast. It must restore UTC afterwards so other tests are not affected. The configured-prayer conflicts already covered should keep passing.